A retail fingerprint upload (Ubee.uploadRetailData) should send the store's wifi scan with it. Today the uploaded retail record's location data carries no usable scan results or scan timestamps under the keys the backend reads. So the fingerprint is useless for mapping that store.

LocationData holds the scan: scanResults as a list of NetworkScanResult, plus indoorTimestamp and outdoorTimestamp. None of these fields carries a JsonField annotation, so when RetailLocationData serializes it into the retail upload's "location_data", the backend gets nothing under the keys it expects. I'm annotating the three fields with "scan_results", "indoor_timestamp" and "outdoor_timestamp". I'm not writing a hand-rolled toJson, because the JsonModel machinery is probably already what builds the rest of the retail payload. The scanResults field can be null after setScanResults, so the serializer should probably tolerate that. Whether NetworkScanResult itself emits "bid" still needs a look.

The upload only has a scan to send if one actually runs. So RetailUploader needs to start a single scan round, and the test device has to reset the SDK singletons between tests. The test should pin down the posted JSON's retail name, the address city, and that the first scan result's bid equals the access point the device saw.